When one of the map screens opens, the camera ends up on whichever marker was added last. It should come back to the screen's opening center, still at zoom 14. Then users start from a predictable view, and the view no longer depends on the order of the markers.

Right now, in MapsActivity2, every marker add is followed by a moveCamera(CameraUpdateFactory.newLatLng(...)) to that marker's position. The last call targets position12, so the camera rests on the twelfth marker and the opening center set up earlier is lost. The newLatLng updates move the target without changing the zoom, so the zoom probably stays at 14. The sibling activities behave the same way, and the app test currently asserts that the camera ends on the last marker.

The smallest fix is to point the final moveCamera at position, the opening center, and keep the per-marker moves. Dropping those moves would also work, but repointing only the last move changes less. The comments about "last marker sets the view" have to be reworded. MapsActivity, MapsActivity1 and MapsActivity3 need the same edit. The test should check that the camera target is the opening center's latitude and longitude, that the zoom is still 14, and that the marker titles are unchanged.